Cart rows and the order and payment screens show prices followed by text read from a field called shippingAddress. That field is the currency label, so the name is misleading. Anyone reading or changing the price display is likely to get it wrong. The field should be named for what it holds, a currency title, everywhere it is read, and what users see on screen should stay exactly as it is.

In the cart adapter's bind code, the line total is the int-truncated price times the quantity, grouped by the DecimalFormat pattern. That is followed by two spaces, `cartManager.shippingAddress` and a trailing space. The same field is read as the currency suffix in the quantity increase and decrease listeners, the payment-type listeners, OrderFoodActivity, ShopCartActivity and the credit callback. Nothing about an address is involved. I am renaming the field to `currencyTitle`. The alternative is to add a new field and keep the old one as an alias, but that would leave two names for one value that could drift apart.

The rename has to reach every reader at once, including comments that mention the old name. Otherwise any code still reading the old name breaks the build. The spacing around the suffix must not change. The bind code and both listeners each append "  ", the title and " ". If they differ, a row's text would shift after a quantity click. One spot in OrderFoodActivity will also gain a trailing space after the title, so that screen's amount text changes slightly. The test asserting totalPriceView against `Cart.getInstance()` should read the new field and keep pinning the exact formatted string.